The login-to-home helper lives only in the driver home screen's test class and is tied to one hard-coded phone number. Other test classes, such as one that checks the home screen's background work (location reports and alarms), need to log in through the real launcher screen as well. Activities started in one test also stay alive after it ends and can receive the next test's events. The helper should be shared, work for any phone, and each test's screens should be closed when it finishes.

Right now the home test has a protected `logInToHome()` that always adds account 13700000001 with password "secret1", types it into the login screen, clicks login and starts whatever that screen launches next. A new background-work test needs the same flow with its own phone and its own waybills, and it has to add the account before logging in. So I'm moving the helper into the shared test base, `AppTestSupport`, as `logInToHome(phone)`. It adds the account only when the server doesn't already have one. The two existing call sites will pass "13700000001" explicitly, which keeps their behavior the same. Copying the method into the new test instead would only duplicate it.

The other problem is leaking activities. `start()` currently calls `setup().get()` and throws the controller away. That means a home screen from an earlier test keeps its receivers and probably its EventBus subscribers, and can react to a later test's broadcasts or events. I'll keep each controller in a static list. In the `@After` method I'll pause, stop and destroy every controller whose activity isn't already destroyed, then clear the list before stopping the server. The destroyed check is needed because a test like the ended-session one may have finished its screen already. A small `settle(millis)` helper, built on `waitFor`, lets tests run background work for a while. The tests should pin down that the tab switching and the session-ended return to login still pass through the shared helper.